In the mirage arrow procedure, the variable that spaces the five clones around the target is called a "golden angle". It is really an even 72° step, not the golden angle, so the name misleads readers. It should be named for what it is, and behaviour should not change.

The clone-spawning loop multiplies `goldenAngle` by the index `i` from 0 to 4. `goldenAngle` is set to 2π/5. The comment above it says this is five equal 72° steps that spread the clones evenly on a circle of radius 3.5. The golden angle is about 137.5°, so the name contradicts both the value and the comment. Anyone tuning the spread could be misled. I will rename it `angleStep` to match the comment and leave the value alone. Changing the value to a real golden angle would change gameplay, and I don't want that.

The variable is local, so only its declaration and its single use in the loop need updating. Nothing outside this block should refer to it. The rename fits the clarity renames in the gravity and guardian arrow procedures, such as `eth` becoming `entityHit`. A test, if one exists, should check that clone positions stay the same, for example that the clone at i = 1 sits about +1.08 in x and +3.33 in z from the target.